Code that needs the platform currently has no dependable way to wait for it to become ready. Work that starts too early either runs against an unready platform or is lost. Callers want to hand over a piece of work and have it run on the UI thread as soon as the platform is initialized, or straight away if it already is. They also want plain entry points for leaving or stopping the app and for applying changed login options. Finally, this class must keep compiling against the renamed bootstrap, client and sync-callback APIs.

Today the init path builds the screen state receiver and then sets `initialized = true`. It logs "PLATFORM DONE" and afterwards sends a notification so that listeners see `isPlatformReady()` as true. Anyone who subscribes after that notification has gone out has missed it. Anyone who checks the flag too early has to poll. Other parts of the app need the simple rule "run this once the platform is ready", and the class cannot express that.

I plan to keep a static list of pending runnables. `runWhenReady` takes a lock on that list and checks `initialized`. If the platform is not ready yet, it queues the runnable. Otherwise it posts the runnable at once. The key detail is that the init path must set `initialized` and drain the list while holding the same lock. If the flag were set outside the lock, a caller could read false, get preempted, and add its runnable after the drain, and that runnable would never run. Draining only posts each runnable, so nothing runs while the lock is held. Posting keeps the promise that the work runs on the UI thread. I chose this over the existing readiness notification because late callers need replay, and a broadcast cannot give that.

A few edge cases. Runnables added before init run once, in the order they were added, because the list is an ArrayList and is then cleared. Runnables added afterwards run via `post` right away. If init never succeeds, the queue just holds its entries, and that seems acceptable. `runDelayed` and `instance()` are thin wrappers that callers elsewhere probably expect. The `exit` and `stop` overloads simply map onto `destroyApp`, the one-argument ones with fixed flags; `stop` always passes `unconditional` and `sendClientLogout` as true. The static method `o()` applies server settings with `ServerSettings.apply(null, true, null)`. Its short name is unclear, but callers probably rely on it. The private `connect()` starts or stops the push service, and `killProcess()` ends the process. Whether anything in this class calls either one still needs a check.

Some renames come from other code. `AppBootstrap` is now imported from `atws.shared.options`. `BaseClient.init` becomes `initialize`. `SyncCallback` now uses `onSuccess` and `onFailure`. In the tick path, `connectionMonitor.tick()` must still run on both the success and failure branches of `WatchlistConfig.silentExport`. Only the method names change there.

A test should cover three things. First, a runnable queued before init runs exactly once after init, and multiple runnables keep their order. Second, a runnable submitted after init runs without being queued. Third, a submission racing with init is never dropped and never duplicated.